Several live-chat callbacks in the live session class report transport-level failures by setting a result code to bare numbers: 1 for failure, 2 for timeout and 3 for unknown. The same three numbers are hard-coded in six places: create, create Agora, join, leave, kick off and end. Nothing in the code ties them to a shared definition. That makes the mapping easy to get wrong and hard to keep consistent with what callers check against. The codes should come from one named definition the rest of the SDK uses, and the values callers receive must not change.

Each HTTP completion handler in LiveSession follows the same shape. When the request does not succeed at the transport level, the handler compares responeCode against HttpResponeCode.HTTPRESPONE_FAILURE, HTTPRESPONE_TIMEOUT and HTTPRESPONE_UNKNOWN. It then writes 1, 2 or 3 into the code field of the info object it is about to pass back. A comment near the first handler documents that convention: 1 for failure, 2 for timeout, 3 for unknown, with message and result left null. The same ladder appears twice for createLiveChatInfo (create and create Agora), twice for leaveLiveChatInfo (leave and kick off), for joinLiveChatInfo and for closeLiveChatInfo. The callbacks it feeds are createLiveChatWithReason, createAgoraLiveChatWithReason, joinLiveChatWithReason, leaveLiveChatWithReason, kickOffLiveChatWithReason and endLiveChatWithReason.

The problem is the literals themselves. Anyone reading a handler has to find that comment to know what 2 means. Any consumer comparing the code has no symbol to compare against other than the same magic numbers. If the convention ever shifted, six copies would have to be found and edited by hand. I want every handler to assign a named value from one place.

LiveSessionTypes is the natural home, since it already holds the session's shared type definitions. It probably already exposes HTTPRESPONE_FAILURE, HTTPRESPONE_TIMEOUT and HTTPRESPONE_UNKNOWN, spelled the same as the HttpResponeCode members. I still need to confirm those constants are present there, that they are public and static, and that they equal 1, 2 and 3. Equal values are what matter: the callers' observable behaviour must stay identical, and this is purely a naming cleanup. I considered putting the HttpResponeCode value straight into the code field, or pulling the ladder into a small helper. Passing the enum-like value would change what callers receive, and its ordinal or underlying value is unclear. A helper is a reasonable later step, but a direct substitution keeps every handler's structure as it is and is the smallest reviewable change.

The edge cases are the ones the ladder already has. If responeCode matches none of the three branches, the code field keeps whatever it held before, presumably a default or a server-provided value. I leave that path alone. The surrounding success branches, which appear to copy codes from the parsed response, also stay as they are. The one thing to watch is the two leaveLiveChatInfo blocks: leave and kick off both use the same info type and must both be converted.

Nothing else in this file should need to move. The comment describing 1, 2 and 3 still reads correctly, because the numbers stay the same behind the names. Client code elsewhere that compares against the literal numbers keeps working, though it would be worth switching it to the named constants as well. I should search for such comparisons, but that is outside this file.

For tests, I want each of the six callbacks driven with each of the three transport response codes. Each case should assert that the delivered code equals the matching LiveSessionTypes constant and also the raw numbers 1, 2 and 3. That pins both the symbolic mapping and the wire-compatible value. One more case should feed a response code outside the three and check that the code field is left untouched.